When the launcher screen loads the ad configuration, the result of the lifecycle-bound request is force-cast to a raw `ObservableLife` before subscribing. This is noisy and loses the generic type. Make this call type-safe and clean so it stays maintainable, with no change in runtime behaviour.

In `loadAdConfig`, the code builds a form request with the `key` parameter, turns it into an observable of `AdConfigModel`, binds it to the activity with `RxLife.toMain(this)`, and subscribes a `DisposableObserver<AdConfigModel>`. The result of `to(...)` is wrapped in an explicit cast to the raw `ObservableLife`. A raw type means the compiler cannot check that the observer's type matches the stream, and it gives unchecked warnings. The `to` call should already return a typed lifecycle observable, so the cast probably adds nothing.

I drop the cast and the now-unused `ObservableLife` import. I keep the `RxLife.toMain` binding so the request still disposes with the activity and delivers on the main thread. The observer stays as it is. I still need to confirm that the rxlife version in use infers the generic return type of `to(...)` here. If it does not, the build will break, and I may need a library version change elsewhere. A test only needs to confirm the config still loads and that `onComplete` and the other callbacks fire as before.